The page-fragment factories in the wrapper fragments use leftover or meaningless local names, such as newsItemFragment for a mail page, tamItemFragment for a video page, and a bare b for a category bean. These names mislead readers. Rename them to describe what they hold, without changing behaviour.

In MymalWrapFragment's adapter, getFragmentForPage creates a MymailItemFragment but stores it in a variable named newsItemFragment. That name probably suggests a news page that has nothing to do with mail. VideoCategoryWrapFragment has the same kind of problem: its page fragment sits in tamItemFragment, which has an unclear meaning, and the single category bean is just b. I'll rename the fragment locals to itemFragment in both adapters so they read the same way, and rename b to videoCategoryBean. These are purely local renames, so nothing outside the methods can depend on them.

Behaviour must not move. The bundle keys "CategoryId" and "category" and the INTENT_STRING_TABNAME entry stay exactly as they are, because the comment says they must match what the item fragments read in onCreateViewLazy. The single category with id 1 stays as it is. Nothing new needs testing. A quick check that each page still opens with its category id and name is enough.